The navigation bridge classes, and other callback code, import Function1, FunctionReferenceImpl, Intrinsics and Unit from short, unclear packages such as fs, gs and tr. They call terse members like Intrinsics.f and Unit.a. This is hard to read and does not line up with the standard Kotlin runtime. These references should point to the real Kotlin runtime names, and behaviour should stay exactly the same.

MoveToConfirmPaymentScreenRef is a bound function reference over AppNavigator. Its invoke casts the argument to OtpConfirmNavData and null-checks it under the name "p0". It then calls showOtpConfirm on the receiver and returns Unit. The problem is the support types. Function1, FunctionReferenceImpl, Intrinsics and Unit come from the fs, gs and tr packages, and the members called are f and a. Those short names hide what the calls do. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become checkNotNullParameter and Unit.INSTANCE. Keeping local aliases would only keep the confusion.

Behaviour must not shift. The null check still runs before showOtpConfirm, so null nav data still fails before the screen call. The constructor arguments and signature string stay as they are. The same rewrite has to reach the sibling bridge refs and the Lambda subclasses. After that, I'll search for anything still importing fs, gs or tr. A test should check two things. Invoking with valid OtpConfirmNavData calls showOtpConfirm once and returns Unit.INSTANCE. Invoking with null throws, and showOtpConfirm is never called.